In the About screen's click handling, two hidden debug-only gestures each repeat the same inline check of whether the app is debuggable. This makes the conditions harder to read and easy to let drift apart. Both gestures should share one debuggable check, with behaviour unchanged.

Today the handler counts logo, version and title clicks. Two branches depend on those counts. Logo at 20 and version at 5 clears need_person_verify in ConfigCache, saves it and opens the contact page. Title at 5 sets UrlConfig.flagWf, reloads ApiUrls hosts and shows a toast. Each branch repeats the expression getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE inline. Nothing is broken, but the duplication hides the fact that both gestures rely on the same gate. If someone later edits one copy, the two could quietly diverge.

I'll read the flag once into a local boolean just before the two conditions and use it in both. I considered caching it in a field or adding a helper method. A local is the smallest change and has no lifecycle questions. The flag comes from the app's ApplicationInfo, so I expect reading it once per call gives the same result as reading it twice. The rest of each condition stays exactly as it is.

A test should pin down three cases:
- On a debuggable build, the 20/5 logo and version combination still opens the contact page.
- On a debuggable build, five title clicks still switch to debug.
- On a non-debuggable build, neither action fires.